The picture viewer keeps its list of image URLs as a raw `ArrayList`. Every read therefore needs a `(String)` cast, and the compiler cannot catch it if something other than a string is put into the list. The list should be declared as holding strings so the casts go away and type errors show up at compile time. This matches the cleanup happening across the other activities.

In `GzPictureViewer0Activity`, `urlList` is declared as a raw `ArrayList`. In `onCreate` I build a raw `cleanList`, fill it with `ImageUrls.stripScale((String) urlList.get(i))` results, and swap it in for `urlList`. Later, for each page, I pass `(String) urlList.get(i)` to `ImageLoader.getInstance().display`. Nothing checks the element type, so a wrong element would only fail at runtime as a `ClassCastException`. The fix is to declare the field and the temporary list as `ArrayList<String>` and drop the casts. I'll also fold the temporary `url` variable into the `add` call.

How `urlList` gets filled still needs a look. It is probably something like `getStringArrayListExtra`, which already returns `ArrayList<String>`, as in the sibling viewer. If so, the assignment compiles without an unchecked warning. The early return and the loop bounds stay as they are, so runtime behaviour does not change. `pageViews` stays raw for now. No new test is needed beyond confirming that the viewer still shows the stripped URLs and that the build has no new warnings.